The attribution event reporting class still calls the old shared helpers for the application context, the dbt id, the main context, the version name, server URL lookup and response decryption. The rest of the codebase is moving off those helpers to the current app accessors, the unified encryption utility and the current NetConfig lookup. Until this class follows, it depends on APIs that are going away. Its behaviour must stay the same: the config request, response handling, per-dt progress storage and event property enrichment should work exactly as before.

Today the reporter does several jobs through the old helpers. loadConfig gets its executor from ThreadUtils using AppHelper.getMainContext(). It builds a JSON body whose _dbt_id comes from AppHelper.getDbtId(), encodes and signs it, and posts to the URL from NetConfig.getServerUrl("bvcfg") plus the buyConf path. It decrypts the response with AesCipher.decrypt and queues the request on VolleySingleton with AppHelper.getContext(). Config dt persistence, the per-dt SharedPreferences files and the _day and _app_ver properties added to events all go through AppHelper.getContext() and AppHelper.getVersionName().

The need comes from the wider migration. Sibling classes are being moved to UserApp.curApp() for the application context and to UserAppHelper for app metadata. NetConfig lookups change from getServerUrl to getUrl, and AesCipher.decrypt is replaced by EncryptUtils.decrypt with the same argument shape. The subscription query shows the mapping for the id: for non-SDK app types, the dbt id now comes from UserAppHelper.getUmengAppKey(). So I source _dbt_id here from that accessor too. This class doesn't branch on app type, so it keeps sending the single non-SDK value as before.

I'm doing a direct substitution, not adding a local wrapper that hides the context source. Every other migrated file calls UserApp.curApp() and UserAppHelper inline, so a wrapper here would be a one-off. The decrypt call keeps the same key and IV arguments, only changing the class, so parsing of bvcfg and the netWorkOk handling stay untouched. The request path, the 2000 ms timeout with zero retries, and the order of the dt file opening and clearing all stay the same.

The one substitution I'm unsure about is ThreadUtils.getInstance. The replacement passes UserAppHelper.getAppName() instead of a context. I need to confirm that ThreadUtils.getInstance accepts that argument and returns the same shared executor other callers use. Otherwise config loading could end up on a separate pool, or fail to compile. I also need to check that UserApp.curApp() is non-null wherever loadConfig or the dt restore can run early. Before, AppHelper.getContext() may have been set at a different point in startup, and a null here would throw in getSharedPreferences before the try block catches it.

Imports need matching care. AppHelper and AesCipher go away, UserApp and UserAppHelper come in, and EncryptUtils is already imported. OnlineConfig.getLauncherDays and PrefsStore.getStringLegacy/putStringLegacy keep their signatures and only receive the new context. I should grep for any other AppHelper references in this file that I might miss. The other files in the migration are handled separately.

A test should pin down the observable contract. The request URL should be the "bvcfg" base from getUrl followed by /DistributeConfigServ/buyConf/selectBuyConf. The encoded body should carry _dbt_id equal to UserAppHelper.getUmengAppKey(). A response decrypted through EncryptUtils should produce the same parsed config as before. Progress should land in the SharedPreferences file named with ATTRIBUTION_CONFIG_SP_CONFIG_DT plus the dt, and switching dt should clear the previous dt's file, not the new one. Event matching should still receive _day and _app_ver alongside the caller's properties.